The message bean shared by the meeting-message adapters has a name that is an unreadable run of letters and digits. It is hard to read, search for or discuss. It should carry a readable, meaningful name, and every adapter that uses it should keep working as it does today.

In MangyuexiangjianAdapter, the bean with the unclear name appears in three places. It is imported from RaldaTor.evnotec.online, it is the element type of the mDatas list, and it is the parameter type of onDateChange, which appends and calls notifyDataSetChanged. A plain rename to GezhongjianmianXiaoxiBean touches only those type references. The header-at-row-0 offset and the append behaviour stay as they are.

I could leave the old class as a thin alias subclass, but that keeps the unreadable name in circulation, so I'll rename outright. That means the bean class itself has to be renamed. So does every other user: tiandanqiujianAdapter, MyQianxianAdapter, rengongtuijianAdapter, gezhongjianmianAdapter, and the two item adapters, which also refer to the nested RespInfo type. I still need to check whether anything deserializes or looks up the bean by class name rather than by type. A test should confirm that the project compiles and that loading a page still appends rows under the header.